The layout lookup and preload helpers in the feed layout provider take parameters named only i, i2 and i3. This makes it hard to tell which value is a cell type, which is a list style, and which are the layout id, priority and view count. Callers and reviewers have to trace every use to work out the meaning, and mixing up the arguments is easy. I want these parameters named after what they hold, so the code explains itself. Behaviour must stay exactly the same: same lookup order, same returned layouts, same preload groups.

The provider resolves layouts in two steps. resolveLayoutId takes two ints. If the first is zero, it looks up a card layout from the second through getCardLayoutId. If the first is positive, it maps it through getLayoutByStyle. Otherwise it returns -1. getCardLayoutId runs a fixed chain of style checks: gallery, video, cover, text poll, single image, banner, double list. buildLayoutGroup assembles a list of UgcCodeHolder entries from three ints: a SizeSpec, an action bar PreloadTask, and then a gallery multi-image task for R.layout.ex or an extra SizeSpec for R.layout.tx for R.layout.tz.

All of these take parameters named i, i2 and i3. The doc comments already speak of a cell type and a list style, and the SizeSpec comment says it holds the layout, the priority and the view count. So the intended meaning is known, but the code does not carry it. In buildLayoutGroup, i is compared against R.layout.ex and R.layout.tz, and i2 is passed to every PreloadTask. Those uses identify them as a layout id and a priority, and i3 goes into the view count slot of SizeSpec.

I will rename the parameters to match those roles. In resolveLayoutId they become cellType and listStyle. In getCardLayoutId the parameter is listStyle, and in getLayoutByStyle it is cellType, because that is the value resolveLayoutId passes to it. In buildLayoutGroup they become layoutId, priority and viewCount. I considered wrapping the values in distinct types so they could not be swapped. That would change call sites elsewhere and is a bigger step than this needs. Plain renames keep every signature's shape and ordering intact. Kotlin callers using positional arguments are unaffected. Any caller using named arguments for the public resolveLayoutId would break, so I should search the project for that. The other functions are private.

Nothing about control flow changes. The check order in getCardLayoutId stays as it is, which matters because the comment warns that reordering changes results for styles several cards match. The video branch still reads BuzzModelConfig.mainFeedEnableNewCard.value on each call. The zero, positive and negative handling in resolveLayoutId is untouched. The R.layout.tz branch still adds a SizeSpec for R.layout.tx with the group's priority and a count of 5. The lambda bodies that read the executor and the x2c flag are untouched too. Only the priority they capture is now referenced by its new name. I need to make sure each captured reference inside the PreloadTask closures is renamed, so nothing accidentally refers to a stale name.

Shadowing is an edge case to check. If any local inside these functions was already called layoutId, priority, viewCount, cellType or listStyle, the rename could collide or silently change which value is read. The preload lambdas define executor and enabled, which do not clash, but the elided parts of those bodies still need a look.

Tests should pin down behaviour, not names. resolveLayoutId should return -1 for a negative cell type. It should delegate to the style mapping for a positive one, for example returning -1 for 49. For zero it should follow getCardLayoutId, including returning R.layout.ks or R.layout.kr for a video style depending on the config value. For buildLayoutGroup, tests should check that the gallery layout yields the SizeSpec plus two preload tasks. The tz layout should yield the SizeSpec, the action bar task and the tx SizeSpec. Every entry should share the passed priority.